The contact list adapter that renders grouped contacts is hard to use from Kotlin. Its click and long-click parameters require a callback interface from an unrelated package instead of plain lambdas. Its row title comes from a display-name helper on a `Dispatchers` object in the billing package. Callers should be able to pass ordinary `(ContactItem) -> Unit` functions, and the title should come from the app's shared contact-title logic. Rows, section letters and number lists should look the same as before.

Today `ContactCardView` takes `onContactClick` and `onContactLongClick` as `ContactActionFunction1`, then stores them in private properties typed `(ContactItem) -> Unit`. That type is already assignable to `(ContactItem) -> Unit`, so the constructor signature only makes callers import it. I want the constructor to take plain function types so callers can pass lambdas directly. The title line calls `Dispatchers.getDisplayName(contact)`, which ties the adapter to a billing helper for something that is really contact presentation. I am replacing it with a contact-title function in the utils package. The section loop calls `item.getContacts()`, and I'll switch that to the `contacts` property, which is the idiomatic Kotlin form.

The row binding reads `binding.mtTitle`, `gvAvatar`, `rcyNumbers` and `mtSubtitle` as properties, so `GroupListBinding` needs matching getters and a `bind` that finds its child views. `PhoneNumberAdapter.setNumbers` is handed `contact.numbers`. If that field is a `List` rather than an `ArrayList`, the number adapter's parameter should probably widen to `List<PhoneNumber>`. That adapter keeps the list it is given rather than a copy, which I should keep in mind. Every place that builds this adapter still needs a look to make sure it passes lambdas.

Edge cases are mostly in the title. A contact with an empty name should still get a sensible title, and I still need to check how the new helper falls back compared with the old display-name call. A test should pin down three things. The title text for named and unnamed contacts should match the earlier output. Section letters should be derived from the contacts' first characters. Click and long-click should invoke the supplied functions with the bound `ContactItem`.